A deeplink to a single coaching conversation, of the form /v2/addons/coaching/conversations/<id>, opens nothing useful today. The deeplink manager only knows trainings and the coaching conversation list. Following such a link from outside the app should open that conversation's message list directly.

Right now DeeplinkManager walks a fixed list of routes, TrainingRoute and CoachingRoute. Each route decides for itself whether it matches a Uri and then opens a screen. Nothing recognises a conversation id in the path, so a link to one conversation never reaches its messages. NavigationUtils is gaining showCoachingConversation(conversationId), which pushes AOCMessageListFragment. The deeplink only has to reach that.

I'll add a third Route object that matches when the first three path segments are v2, addons, coaching and a value follows a "conversations" segment. The existing deeplinkValue extension reads that value, so I don't have to index segments by hand. Matching on the prefix plus a present value keeps a bare /conversations link from matching this route. What CoachingRoute matches still needs a look, and route order in the list may matter if both could claim the same Uri. I'm appending the new route last. A test should process a conversation link, such as c-colin-lea, and check that the message list shows that conversation's items.